The framework's remote-config controller runs on its own parameter and value-parser types, separate from the app's remote config. Framework code and app code can therefore read different configurations. Both should read one configuration, so that flags and values agree everywhere.

Today AppRemoteConfigController.init takes a RemoteConfigParams. It hands that to provider.setCommonParams. When the provider reports ready, it initialises the base controller with a new RemoteConfigValueParser built from params.randomNumber. The new BaseRemoteConfigController now routes its reads through app.remoteconfig.RemoteConfigManager. It also expects a ConfigValueParser and a ConfigSettings, and the AppRemoteConfigProvider interface now takes ConfigSettings in setCommonParams. So this controller has to switch to those types as well. Otherwise it no longer compiles against the new base, and the framework's copies of these types drift from the app's.

I change the init signature to take ConfigSettings. I construct ConfigValueParser from params.randomNumber, which keeps the user's random-number bucketing as it is. I keep the ready-then-callback ordering. I'm not adding an adapter from the old params type, because that would leave two configuration models alive. Callers of init still need a look, since they probably still build RemoteConfigParams. A test should check that after onReady the manager's store and parser are the ones passed in, and that the parser carries the same random number.